The enum of IEC 61131 primitive data types is named `DataType2`. The name says nothing about what it holds, and it is easy to confuse with `DataType`. It should get a descriptive name that says it lists the IEC primitive types. Every reference across the compiler, expression and value packages needs updating so the project still builds.

`AbsentExpression` implements `TypedResultVisitor`, and its `compareByName` takes a `DataType2`. It passes that to `ElementaryType.compareByName`, stores the result in `returnType`, and always returns true, so it accepts any type. The value classes (`IntValue`, `BoolValue`, `UintValue` and the others) resolve their `getDataType()` the same way, from enum constants such as `DataType2.INT`. The trouble is the name. `DataType2` sits right next to `DataType` in the dataType package, and nothing about it says it enumerates primitive IEC types.

I rename it to `EnumIecDataTypePrimitive` rather than adding an alias or a wrapper. The rename is purely mechanical: behaviour, constant names and `ElementaryType.compareByName` stay as they are. The interface signature in `TypedResultVisitor` has to change in step with every implementor, including this class, or the overrides stop compiling. Other files that import the enum probably need the same edit, so I'll search for every reference. A clean compile plus the existing tests should be enough to confirm that type resolution is unchanged.